The activities cast every findViewById result to a view type, for example (TextView) or (Button), and recent build tools mark these casts as redundant. This adds lint noise and clutter across the app. Each view lookup should rely on the inferred type and drop the explicit cast, with no change in behaviour.

In GamesPlay_Activity.onCreate, the lookups of the detail ImageView, the conditions and description TextViews, and the play Button each carry an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assignment. The cast is now redundant and lint flags it. I remove the casts and keep the assignments, so the inferred type matches the field or local type exactly. I leave the odd indentation alone to keep the edit focused.

The same cleanup applies across the app: BarcodeDealActivity, GetBusinessDealsDetailsActivity, DecoderActivity, RegistrationActivity and others, including Dialog.findViewById calls. Casts that are not on view lookups stay, such as the SupportMapFragment cast from the fragment manager. This probably depends on a compile SDK that has the generic signature, which still needs a check. A wrong view type would still fail at runtime with a ClassCastException, as before. Compiling cleanly and launching the screen is enough to test it.